The input handler gives each of its five states (tap, held, back, pan, release) under four or five alias names, one per screen's habit. This makes the screens hard to read and compare. Every screen should read the same state under one shared name.

In computeInput, the bonus panel reads input through aliases. justTouched is a tap, isBack is the back key, isScrolling is a pan, and isMultiTouch is a release. It clears the back flag with clearReleased. These are thin wrappers over one underlying flag each, and several names mislead. isMultiTouch only reports a released touch, and clearReleased actually resets the back key. I keep one name per state: isTapped, isTouching, isBackPressed with resetBack, isDragging, and isReleased. I drop the rest rather than deprecate them, so leftover callers fail to compile instead of drifting. Behaviour should not change, because each alias delegated to the same getter. Tap, pan and release still clear when read, so each must be read once per frame, as this method already does.

Every other screen that calls a dropped alias has to move too. That covers the base container, the puzzle panels and the tutorial. The handler's doc comment must list only the kept names. A test should check that each state reads the same before and after. It should also check that the back flag clears only through resetBack.